The tissue list item binding, like its sibling binding classes, is written against an interface, annotations and a lookup helper with unclear names (b_2, p0_2, r0_2, c_2.a). Its root accessor is called q() and its ids are read from R.ViewIds. Nothing expecting a standard AndroidX view binding can use it. Code that wants the item's root has to call q(), and the nullability markers mean nothing to lint or Kotlin callers. The class should behave as an ordinary AndroidX ViewBinding, with its root available through getRoot(). It should keep the same fields and the same missing-view behaviour.

TissueItemBinding holds the ConstraintLayout root plus six children of item_tissue: itemBadge, itemDescTag, itemIv, itemTitle, ivTo and line. All are final and set once in the constructor. The class implements m7.b_2 and exposes the root through an overridden q(). Every field and parameter is marked with f.p0_2, and inflate's parent parameter is marked with f.r0_2. bind looks each child up with m7.c_2.a, using ids from R.ViewIds. It breaks out of the missingId block at the first null, leaving id set to that view so it can be reported.

The problem is the contract, not the lookup logic. Because the class implements an interface whose meaning is unclear and a method named q(), it does not satisfy androidx.viewbinding.ViewBinding. Generic adapter or fragment code that takes a ViewBinding and calls getRoot() cannot accept it. The p0_2 and r0_2 markers carry no nullability meaning for tooling. The other binding classes share the same shape: MessageItemBinding, ChannelItemBinding and ItemDrawerTissueBinding. I want all of them to read the same way, so I treat this as one move across the set rather than a local patch.

I switch to androidx.viewbinding.ViewBinding, rename q() to getRoot(), and use androidx.annotation.NonNull and Nullable. Each lookup goes through ViewBindings.findChildViewById with R.id constants. I could keep q() and add getRoot() beside it, but that leaves two names for one thing. It would also keep the unclear interface alive, so I replace the method outright. I keep the annotations fully qualified in this file instead of importing them, which keeps the edit local. ChannelItemBinding imports them instead; either form compiles the same. ViewBindings is referenced unqualified, so I still need to check that this file imports androidx.viewbinding.ViewBindings. I also need to check that R.id actually carries item_badge, item_desc_tag, item_iv, item_title, iv_to and line.

The behaviour of bind must not move. The lookups stay in the same order, so when several children are absent, item_badge is still the one reported. The id must still be assigned before each lookup, or the break would report the wrong view. line stays uncast, so any view type under that id is accepted. The casts on the TextView and ImageView lookups are probably redundant, since findChildViewById is generic, but they are harmless and I leave them. inflate still inflates with attach false and lets the parent supply only layout parameters. The comment there says attachToParent needs a non-null parent; marking parent as Nullable describes the single-argument overload, which passes null.

Beyond the binding classes themselves, every caller that used q() on any of these bindings has to switch to getRoot(). Those callers are probably adapters and view holders, and I still need to search for them. Any code typed against m7.b_2 should move to ViewBinding. The project also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup.

A test should inflate item_tissue, or build a root holding all six ids, and call bind. It should assert that getRoot() returns the same root instance and that each field is the child found under its id. A second case should drop item_badge and line together. bind must then fail and report item_badge, not line. A third case should put a plain View of a different type under line and check that bind still succeeds.